The data binding classes for the booking screens (card payment, fare summary, rating, refer, refer history, submit, tabs, toolbar-with-recycler and others) look up their view ids and the included toolbar layout through an `AppResources` holder instead of the app's own resource class. This adds a second place where resource identifiers must be kept in line with the layouts, and it can drift from what is actually inflated. The bindings should resolve ids and the toolbar layout straight from the app's resources, so every view keeps binding to the same slot as it does today.

Right now `CardPaymentBinding` builds its static tables from `AppResources`. The included toolbar is registered through `AppResources.LayoutRes.layout_toolbar_with_elevation`, nested under slot 1 (the footer) with its binding in slot 2. The `viewsWithIds` map takes keys from `AppResources.IdRes`: `tiCardNumber` to slot 3, `etCardNumber` to 4, and so on up to `btnSave` at 14. The constructor casts views by those slot numbers, so the values matter. The keys only need to match the real ids in the inflated layout.

The problem is the indirection. `AppResources` is a separate holder of identifiers. The authoritative ids live in the generated `com.telteren.bookingnormal.R` class. Going through the holder means any mismatch between it and `R` would silently leave a view unbound, or put it in the wrong slot. Pointing at `R.layout` and `R.id` directly removes that risk. A binding class is expected to reference `R` in exactly this way. I don't want to patch individual entries in `AppResources` or make it forward to `R`. That would keep the extra layer with nothing gained.

The edit itself is mechanical. I swap the import for `R` and replace each `AppResources.IdRes.x` with `R.id.x` and `AppResources.LayoutRes.x` with `R.layout.x`. I don't touch slot numbers, the `setIncludes` parent index or the include name, so the existing slot comments stay true. The same swap is needed in every sibling binding: `SubmitBinding`, `ToolbarRecyclerBinding`, `TabsBinding`, `ReferHistoryBinding`, `ReferBinding`, `FareSummaryBinding`, `RatingBinding` and any others still importing `AppResources`. Once no binding uses it, whether `AppResources` can be deleted still needs a look, because other code may depend on it. Every id named here, such as `ivCardType` or `tiCVV`, must exist in `R.id`, or compilation fails. That is a useful check in itself.

A test should inflate each affected layout through its binding and assert two things. Every field, such as `etCardNumber` and `btnSave`, should be non-null and the expected view type. The included toolbar binding should be present in its slot. For `CardPaymentBinding` in particular, this should confirm that the toolbar nested under the footer still binds into slot 2.